On the cloud restock goods list, refreshing the cart count can open a loading dialog, and that dialog should close once the count arrives. The cart badge should still show the cloud cart total and stay hidden at zero. Otherwise the screen looks stuck.

When the showDlg flag is set, the cart-count refresh calls showLoading() and then asks mainModel.getGoodsShopCar4Cloud with the customer's myID and type "2". It subscribes an anonymous CommObserver that only writes t.data.total_count into badgeShopCar.badgeNumber. Nothing in that observer dismisses the dialog shown just before, so the loading dialog probably stays up. I could add a hide call inside doSuccess, but then errors would need the same handling. Instead I'll subscribe GetShopCarNumsObserver, which probably already does this for other screens. I pass it this three times, the customerId wrapped in a Ref.ObjectRef (the reason it wants that wrapper is unclear, so I'll match its constructor), and showDlg.

I also need the kotlin.jvm.internal.Ref import. I still need to check that this observer writes the badge and treats 0 as hidden. A test should open the cloud goods list, wait for the cart fetch, and check three things: the badge equals the cloud cart total, an empty cart leaves the badge hidden, and no loading dialog remains showing.